In SaleModel, the promotion streams (collections, items, a single collection, a single item, the catalog, favorite status and favorites) declare a nullable element type. The sales and category streams do not. So every collector writes null handling for values that never arrive. The types mislead readers and clutter consumers. These promotion streams should declare non-null elements, like the sales and category streams, so callers can use each emitted state directly. This fits the ongoing cleanup of the model interfaces.

Right now each promotion state property on SaleModel is typed as an Observable of a nullable LceStateGeneric. For promotionFavoriteStatus it is a nullable Pair of id and state. The doc comment above them says this outright: collectors must handle null, unlike sales and categories. But these are io.reactivex Observables, and RxJava 2 does not allow null items, so the nullable element type probably describes nothing real. It only pushes `?.` checks and null branches into every consumer.

The fix is to drop the `?` from the element type on all seven promotion properties. The declarations stay properties, matching the property style the wallet and stories code is moving to. I'm not wrapping values in an Optional or adding a sentinel "empty" state. The fields these streams read from in the model's state are probably nullable. I think the clean approach is the one StoriesModelImpl already uses: filter out null, map with `!!`, then distinctUntilChanged, so the stream type itself is non-null.

Other code has to change too. The SaleModel implementation must now return non-null-typed Observables, so its getters need that filter-and-map shape if they don't have it already. Any interceptor or wrapper that overrides these properties must match the new types. Collectors in presenters or view models should lose their now-redundant null checks, or the compiler will at least warn. The doc comment that claims collectors must handle null needs a look, because it will no longer match. A test should subscribe to each promotion stream, check that only non-null states are emitted after a request, and check that an unchanged state emits just once.